The NorleRex ranking module has fallen out of step with the reworked ActiveController base class. Its hook overrides still use the old names, so it no longer plugs into the module framework like the other controllers, which already use the new hook names. The start hint and the ranking dialog must each stay on the hook that now carries that role. Callers also need rank access under the names getPlayerRank, getRankListKey, updateRank, loadRankData, getJoinPage and onJoined. When a player joins, their score should reach the board, and existing rank behaviour must stay the same.

NorleRexModule currently overrides getPageEnter (returns the NorleRexStartHint), getMenu1 (builds the PageBinder for NorleRexMenuPage), onLevelEnd (empty), getModuleId (13), getOverlay (returns NorleRexDialog) and getLogTag (":AMNorleRex"). ActiveController's hooks have been renamed. Other controllers such as ChristmasSellTask and SellGiftManager already override play, getOverlay, createView, getTag and getStep. This module still uses the old names, so those methods no longer match the base hooks.

The trap is that getOverlay changes meaning. In this module it used to return NorleRexDialog. The start-hint role, previously getPageEnter, is now getOverlay, and the dialog role moves to getMenu. A blind rename would swap the two screens without any error. I'll move NorleRexStartHint into getOverlay and NorleRexDialog into getMenu, then recheck that pairing against the base class before trusting it. The other mappings are direct: getMenu1 becomes createView, onLevelEnd becomes play (still empty), getModuleId becomes getStep (still 13), and getLogTag becomes getTag (still ":AMNorleRex"). The cache-rank callback calls getLogTag() inside its Log.debug line, so it has to call getTag() too. Any other call sites of the old names probably need a search as well.

The new rank names are thin delegates, not new logic. getPlayerRank returns getRankValue, getRankListKey returns getRankName (the key of the cached board), updateRank calls setRankDisplay, and loadRankData calls requestRankData. That way there is one implementation and nothing to drift. getJoinPage returns getOverlay, the start hint, so each call builds a fresh NorleRexStartHint from data, just as getOverlay does. onJoined calls refreshRank so the score is uploaded and the player shows up on the board. Whether refreshRank copes with a null or unloaded data still needs a look.

A test should check five things. getOverlay and getJoinPage return a NorleRexStartHint, and getMenu returns a NorleRexDialog. getStep returns 13 and getTag returns ":AMNorleRex". Each alias forwards to its original method. onJoined triggers refreshRank. play does nothing.